Screens built on data binding fail to come up. Only the empty-screen layout can be inflated through the data binding utility today. The chat message list, the chat options sheet, the people, speaker and attendee lists, the virtual booth screens, polls, notes, filters, sort sheets and confirmation dialogs all probably get a null binding or crash when they inflate their layouts. Every layout that has a binding class should inflate into the right binding, so that these features can actually be opened and used.

The mapper keeps a SparseArray called BINDERS that maps layout resource ids to Binder constructors, and it fills that array in a static block. Right now the block registers a single entry: R.layout.empty_screen goes to EmptyScreenBinding::new. The binding classes for the other layouts, such as ChatMessageItemBinding, LayoutChatOptionsBottomSheetBinding and FeaturedSpeakerRowBinding, have inflate methods that call DataBindingUtil.inflate with their own layout id. That call probably resolves the binding through this mapper. So for any id missing from BINDERS, the lookup finds nothing, and inflation returns nothing usable or fails. That is the cause of the broken screens.

The fix is to add one BINDERS.put per layout, using the same constructor-reference form the existing entry already uses. I could write a switch on the layout id or use reflection on the class names, but a table of method references keeps the lookup uniform and adds no runtime cost. Keeping the entries sorted by layout name makes a missing entry easier to spot. Some pairings need to be exact and not guessed. R.layout.dialog_confirmation maps to LayoutDialogConfirmationBinding. R.layout.item_virtual_booth_search_list maps to ExhibitorItemBinding. R.layout.layout_more_user_action_bottom_sheet maps to UserActionBottomSheetBinding. R.layout.people_delegate_frag_layout maps to FragmentPeopleBinding. The package prefixes also differ: most classes sit in databinding, but AttendeeListItemBinding and SessionAttendeeItemBinding are in app.bindings, and LayoutDelegateProfileBinding is in bindings. I still need to check that those packages exist and that each class has a public constructor taking a View.

One edge case is nested layouts. LayoutEmojiRowBinding is included in both the chat options sheet and each chat message, and the outer constructors bind it directly through LayoutEmojiRowBinding.bind. Even so, it should get its own entry so that it can also be inflated on its own. There are further binding classes whose bodies I still need to look at, to confirm that every layout id they pass to DataBindingUtil.inflate appears in this table and that no id is registered twice.

A test should inflate each registered layout through DataBindingUtil and check two things: that the result is non-null, and that it is an instance of the expected binding class. It should cover the mismatched-name pairs in particular. For the chat layouts, the test should also check that the nested emoji row binding is populated.